The server-backed tests each carry their own copy of the helper that sends a request through the app's repositories and waits on the main looper for the answer. The copies have drifted: the account tests report a failed request only as its message text and give a bare "null" on timeout, while the other tests keep the original exception and say "timed out". All server tests should share one way of making such requests and waiting, so failures read the same and fixes land once.

In the account test class, `call` takes a consumer of a `ResponseCallback`, stores the result, an error, or the string "null" in an `AtomicReference`, and polls the main looper up to 300 times, sleeping 10 ms between tries. If nothing arrives, or an error does, it throws an `AssertionError` built from `String.valueOf` of the stored value. The stack trace of a failed request is lost, and a timeout reads as just "null". The notification and main test classes have nearly the same `call`, built on a separate `until` poll that ends in `assertTrue("timed out", ...)` and passes the `Throwable` on as the cause. The notification tests also have their own `route` helper.

All these classes already extend `ServerTest`, so I am moving one static `call`, `until` and `route` into that base class. A shared test utility class would also work, but the base class is already where every server test starts and stops the stub server, and static members there are visible to subclasses without extra imports. Within `ServerTest` I give `route` optional string extras so other tests can open screens that need parameters. After the move, the account test no longer needs its local `call` or its imports of `shadowOf`, `Looper`, `ResponseData`, `AtomicReference` and `Consumer`. Existing calls of `call`, such as the one around `users.requestSmsCode` inside `smsLogin`, then resolve to the inherited helper.

For the account tests, the visible change is in the failure message: a timeout now says "timed out", and an error keeps its original exception as the cause. Success values, and the mapping of an empty answer to null, stay the same. I still need to check that every caller of `route` in the notification tests works with the new signature.